Crash reports from the request managers currently carry the full request parameters and the raw server reply. In a payments and remittance app these can hold customer details, OTPs, balances and account data. This is more than crash reporting needs. Reports should still name the call that failed and show what kind of failure it was, without shipping request payloads or responses to Crashlytics.

Today sendRequest sets lastRequest to the URL concatenated with params.toString(). When parsing the reply, or the listener itself, throws inside onResponse, the catch block calls listener.onResponse2 with ERROR and records an Exception whose message is lastRequest plus the raw response string. Every Crashlytics record therefore carries both the outgoing parameters and the full reply body. I want to keep lastRequest as just the URL, which still identifies the failing endpoint. I also want to replace the response with e.getClass().getName(), so the report says whether it was a JSON parse problem or something thrown by the listener. I considered passing e itself to recordException. But e.toString() or its message can echo fragments of the payload, and the class name cannot. The debug Log.e that prints url plus params stays behind AppConfig.featureEnabled.

The same pattern exists in RechargeRequestManager, SettlementRequest, RemitterRequestManager, DmrResendRequest and BankListManager, and probably in other managers, so all of them need the same edit. Their doc comments on lastRequest also need to stop promising params. A test should feed a malformed reply and check two things: the recorded message is exactly the URL, a space and the exception class name, and no parameter value appears in it.